The shared helper functions have single-letter names (n, r, s, g, t, v, l and others), which makes call sites like DrawableSpanBase's bottom/top calculations unreadable. Rename them to descriptive names across the codebase, with no change in behaviour, so the code can be followed and maintained.

DrawableSpanBase computes a span's vertical extent from SharedHelpers.n(layout, line). getBottom starts from that value and subtracts layout.bottomPadding on the last line. getTop subtracts the font-metrics line height (fm.bottom - fm.top) and verticalOffset. Nothing at the call site says what n returns, and the KDoc example refers to "a SharedHelpers.n result of 100", which tells the reader nothing. From how it is used, n seems to give the line bottom without the extra line spacing. So I'm naming it lineBottomWithoutSpacing and updating both calls and the doc comment.

This is a pure rename done throughout the project. The other helpers get the same treatment: isInDnd, toUploadedFileItems, fieldText, sectionId, replaceMarkerSpans and shareDetails. Every call site and the companion extension definitions have to change together, or the build breaks. Arithmetic and arguments stay exactly as they are. No new tests are needed, but the existing span-positioning tests should still pass unchanged, including the documented 73/102 example.